Two onboarding pages are only placeholders today. The location page shows its title but no button that asks the phone for location access. The habit survey shows nothing to answer and nothing to save, so a new user's photography habits are never recorded. Both pages should do their job. The location page needs a button that requests fine and coarse location access. The survey needs sliders for driving distance, time and success, and a save button that stores the answers and moves on to the next page. A test should cover the whole path from the location page to the app.

Right now the location page entry (CheckboxRowKt.DualActionPage) and the survey entry (ParcelReader.stepPage) both fall through to the generic OnboardingPage with an OnboardingPageType. That page only renders the type's name. DualActionPage receives an onPermissionGranted callback but never calls it, and nothing in the survey path writes habits anywhere. The existing tests get through the push page and the first weather alert, so nothing fails yet. Nothing pins these two pages either.

My plan is to give each page its own composable in OnboardingPages.kt and point the two entries at them. I could add more branches on the page type inside OnboardingPage, but I prefer dedicated functions. The location page needs onPermissionGranted, which the generic signature has no room for, and the survey needs its own habits state and a save action. The location button calls ActivityCompat.requestPermissions with fine and coarse location and then runs onPermissionGranted. The survey reuses the onboarding slider lambdas and the account action that stores habits through setPhotographyHabits, sends the HabitSurvey event and then calls onNext. The pages.OnboardingPageType imports in the two Java entries then become unused.

The test is the part I'm writing here. It starts onboarding and presses "Maybe later" past the push page. It then presses "Grant location access" and asserts that the shadow's last permission request is exactly fine then coarse location, in that order. Three more "Maybe later" taps lead to the survey. The habits start at the sliders' lowest values, so I set all three sliders (Driving 120, Time 16, Success 40) to make sure a default cannot pass by accident. The sliders are in the user's country's units. I expect the test's default locale to need no conversion, so 120 should read back as DrivenDistance(120.0), but I need to confirm that.

After Save I read PHOTOGRAPHY_HABITS from the preferences and decode it with kotlinx Json against PhotographyHabits' serializer. The serializer has to be cast to KSerializer<*> for the call to compile. The decoded value should equal PhotographyHabits(DrivenDistance(120.0), 16, 40). After that, the founders page should be showing, and one last "Maybe later" should leave screenState at StartDestination.APP. That proves the survey's onNext really advances the flow.